The report-an-issue dialog on this solution screen keeps its state in activity fields whose names differ from the other solution screens. It also hands the server reply to a listener used only for reporting, not to the screen's normal response handling. That makes the screens harder to keep in step. The report state, description and callback should follow the same naming and response path as the rest of the screen. What the user sees and what is sent must not change: the flag toggle, the toast, the icon and the request contents.

Today the click listener copies the dialog text into activity.description and stops if it is empty. Otherwise it toggles activity.reportStatus: null or any value other than "Y" becomes "Y", with a toast and the enabled flag icon. "Y" becomes "N" with the disabled icon and no toast. It then dismisses the dialog and builds a ReportIssueResponseListener for an ApiClient. The status and description are read after the toggle, so the request carries the new state. The other report dialog already reads reportFlag and reportDescription from its activity. This screen's differing field names, and its separate reply listener, are what I want to remove.

I am renaming the activity fields to reportFlag and reportDescription and routing the reply through activity.apiCallback1 as a SolutionResponseListener. I could keep the dedicated listener and only rename the fields, but then the reply would still bypass the screen's own handling. The activity class has to change with this. Every other reader or writer of the old fields needs updating, and I still need to check that SolutionResponseListener copes with the report-issue reply. Once nothing uses ReportIssueResponseListener, it can probably go.

The logic must stay exactly as it is. That covers the null branch, the case-insensitive "Y" check, the else branch treating any other value as not reported, and reading the values after the toggle. A test should pin down four things. An empty description sends nothing and keeps the dialog open. A first submit sets "Y" and shows the toast. A second submit sets "N" with no toast. The outgoing params hold the toggled flag and the typed description.